Room views reach their layout IDs, layouts and drawables through a `RoomResources` wrapper. The accessors are inconsistent: some call sites use `Id`, some `id`, and others `Layout` or `DrawableRes`. Room module code should reference resources directly through the module's generated resource class, so lookups are uniform and checked by the build.

In `RoomRomanticTitleLayout`, `onFinishInflate` finds the countdown view with `RoomResources.Id.room_romantic_count_down_time_tile`. Other room views do the same kind of thing with varying casing. One uses `RoomResources.id.iv_rocket_box`, and that same view also uses `RoomResources.Layout.room_rocket_box_view` and `RoomResources.DrawableRes.hz_rocket_activity_fire_down`. That mix suggests the wrapper is a hand-maintained indirection and not the real generated class. It is easy to get wrong and adds nothing.

I'm switching the import to `com.talvetra.vchat.module_room.R` and using `R.id.room_romantic_count_down_time_tile`. The resource name stays the same, so the view it resolves to should be unchanged. Keeping the wrapper and only normalising its casing would still leave a layer to maintain.

Every other room file using `RoomResources` needs the same swap in the same pass: the rocket box view, the movie play layout, the auction page utils, the background list, and the star SVGA layout. Only then can `RoomResources` probably be retired. A compile of the module is the main check. A quick inflate of the romantic title layout should confirm `countDownView` is non-null.